When several threads call ApiFactory.createService at the same time, they share the helper's Retrofit and OkHttp builders. A service can then come out with another call's base URL, or in a broken state. Creating services concurrently should be reliable, so that each service gets exactly the base URL it was asked for.

Right now createService takes apiHelper.mRetrofitBuilder and apiHelper.mHttpOkHttpClientBuilder, both of which live on the shared helper. It then sets baseUrl, builds a client and builds Retrofit, all with no coordination. Builders are mutable. If two threads interleave, one thread's baseUrl can land in the other's Retrofit, or a client can be built while the builder is being changed. I'll guard that whole set-and-build sequence with a lock on the apiHelper instance. Locking on the helper rather than on the factory class means separate helpers don't block each other. retrofit.create can stay outside the lock, because the built Retrofit is immutable. Copying the builders on each call would also work, but it would pull in per-call setup, and the comment already treats the builders as shared state.

The static instance field also needs volatile, so the lazily created helper is published correctly if obtainApiHelper uses double-checked locking. That method still needs a look. Any other code that touches these builders should probably take the same lock. A test should start many threads with different base URLs and check that each service's Retrofit reports its own baseUrl.